When deleting a collected favourite from the edit-collect screen while the login session has expired, the server's refusal is not surfaced, or the screen closes as though the delete worked. The user should see "登录已过期，请重新登录", stay on the edit screen, and be able to delete successfully after signing in again.

The home test already covers editing and then deleting "运动" from EditCollectActivity. It expects the "删除成功" toast and checks that the entry is gone from serverFavourites(). It never exercises a delete the server refuses. I want to pin down the expired-session path. To do that I expire the sessions for the phone on the backend and tap "删除". The test then expects the toast "登录已过期，请重新登录" and asserts that edit.isFinishing is false, so the activity doesn't dismiss itself on failure.

After that I call login() and tap "删除" again on the same activity instance. This shows the screen is still usable and the retry reaches the server, ending with "删除成功" and the favourite removed. The rest of the test stays as it is. EditCollectActivity's delete handling probably needs a look, to check that it shows the server's error message and only finishes on success. I'm deliberately reusing the same edit instance instead of reopening it, because retrying in place is the behaviour I want to guarantee.